The course-play test checks that the limit-play popup appears for a restricted course. It never checks that the popup's close icon actually shows an image. If that icon resource is missing or broken, the user gets an invisible close button and the test still passes. The test should catch this.

Today CoursePlayActivityTest only asserts two things about the popup after the limit-play code comes back: it is a LimitPlayCoursePop, and it is showing. Then it dismisses it. Nothing looks at what is inside the popup. A close button whose drawable fails to resolve would render as an empty tappable area, and the test would stay green. The same gap probably exists in other screens' tests. For example, the bind-password pop's iv_close and the StatusActivity back button could get the same kind of check in those tests.

The check I'll add is to take the popup's content view, find R.id.iv_close, cast it to ImageView, and assert its drawable is not null. It goes right before the dismiss, while the popup is still up. I'm checking getDrawable rather than visibility because the failure I care about is a missing image, not a hidden view. The test needs imports for ImageView and assertNotNull. A null drawable is enough to catch a missing or broken resource. Checking the exact image identity would be brittle.